When the coach speaks a prompt or plays a recorded voice clip, any music or podcast the user has playing in another app keeps going at full volume on top of it. Counts and instructions get lost in the mix, which defeats the point of a spoken coach during a workout. Other audio should dip while the voice talks and come back to its normal level as soon as the voice finishes or is stopped. The user should never be left with their music stuck quieted after the coach goes silent.

Right now VoicePlayer has two ways to make sound. Direct TTS sets speaking to true, applies the rate and the coach's volume gain, and calls tts.speak. Clip playback builds a MediaPlayer with mediaAttributes and a PlaybackCompletionListener, sets speaking to true, and calls prepareAsync. Neither path says anything to the system about audio focus, so other apps have no reason to lower their volume. The end of speech goes through scheduleReset, which posts speaking = false on the handler so it runs after anything already queued. There is also a stop path that clears the handler, empties pendingFiles and sets speaking to false right away.

I want a transient, may-duck focus request, because the voice is short and the user's music should keep playing underneath it, only quieter. A full gain would pause the other app, and I don't want that. I'll build one AudioFocusRequest as a field using the existing mediaAttributes, and reuse it for both requesting and abandoning. abandonAudioFocusRequest has to get the same object that was passed to the request. I'm making it a public field so a test can compare against it. The focus-change listener does nothing. A voice prompt that loses focus partway through doesn't need to pause or resume, so an empty AudioFocusListener class is enough. The builder doesn't require a listener, but a named class lets a test check which one was registered.

Focus is requested in the same places speaking goes true, and released in the same places it goes false. In scheduleReset the release goes inside the posted block, so focus is returned after the queued work finishes and not before. In the stop path it's released straight away. Requesting again while focus is already held, say on back-to-back clips, should be fine because the request object is the same. Abandoning when nothing is held should also be harmless. I'm not checking the result of the request; if it's denied, the voice still plays.

The test for playSequence should use the shadow AudioManager. After playback starts, the last focus request's listener should be an AudioFocusListener. Once the looper has idled through all three clips, the last abandoned request should equal player.focusRequest.